Opening the app's favourite-brands link without a brand id does not reach the favourite brands page. Logged in, it lands on home. Logged out, it goes to sign-in. That link should open the favourite brands list, and the routing test should cover this.

In DeepLinkHelper the `when` checks branches in order, and the first match wins. The favourite-brands scheme has two branches guarded only on login status, and between them they cover every case. A logged-in user with no id hits the add-favourite branch. With no id it sends no request and sets no intent, so the fallback opens home. A logged-out user is sent to sign-in carrying a null id. The later FavouriteBrandsActivity branch is shadowed and never runs. TileAction has the same flaw: its favourite-brands check takes every link into the favourite/login flow. I could reorder the branches, but that would still leave the id-less case falling into the guarded ones. So I'll make both guarded branches, and the TileAction branch, require that the `KEY_ID` query parameter is present. The existing comment about branch order needs updating too.

Once both guards require an id, an id-less link should open FavouriteBrandsActivity, with sign-in first when logged out. A link that has an id keeps its current behaviour. A non-numeric id still sends no request. The routing test should launch the favourite-brands link without an id and assert that FavouriteBrandsActivity opens and shows "Tiny Trek".